The bet statistics fetch in BetStatisticActivity is hard to read. A local variable named resultText shadows the field of the same name, and the split reply is held in a one-letter list `l`. Make the parsing readable without changing behaviour, matching the account statistics screen's cleanup.

Right now the method posts to the betStatistics endpoint and stores the raw reply in a local `resultText`. It splits that on ";" into `l`. If the first field is "1" it assigns the third field to `this.resultText`; if it is "0" it takes the second field as `errorMsg`. Anything else falls back to the network-failure string. Having the local and the field share one name means the `this.` prefix is the only thing separating them, which invites mistakes. I'll rename the local to `reply` and the list to `fields`, the same names I'm using in AccountStatisticResultActivity so both parsers read alike.

This is a pure rename. The conditions, the indices read and the error fallback stay exactly as they are. I won't restructure the parsing here, because that would turn a cleanup into a behaviour change. A test should pin the current mapping: "1;x;Total 5" sets `resultText` to "Total 5", a "0;msg" reply sets `errorMsg` to "msg", and any other first field gives the network-failure message.